Every list request in the app hardcodes its own page size of 10. This includes the nearby feed, recommend, attention, secret lists, praise and gift notices. Changing the page size means hunting down each literal. The page size should be defined once and shared so that all paged lists stay consistent.

In NearbyFragment, getDynamicNewsList builds a DynamicNewsListBean from latitude, longitude, a literal 10 as the count, startId and type 3. It then posts that bean to the dynamic news endpoint. The same literal 10 sits in the recommend, attention and both secret fragments, and also as the count argument in PraiseBean and GetNoticeByTypeBean. Nothing ties these values together, so one screen could drift from the others. The load-more or "no more data" checks probably compare the returned count against the same number, and those comparisons would go stale as well. I'll point every call site at a single shared PAGE_SIZE in CommonValue instead of a per-class constant, so one edit covers all of them. CommonValue needs to hold that value, equal to 10 for now.

Whether any code compares the result size against a literal 10 still needs a look, and any such comparison should use the shared value too. The comment above the Nearby request says "10 items", so it will be out of date if the constant changes. A test should check that the serialized request body carries the shared page size and that startId and the type code are unchanged.